The PDF report code is hard to read. The table layout that every report sets before starting a page, its column widths and header labels, is named like a pair of constants even though each report reassigns it. The annual report also uses vague local names. The map of holiday notes is called "inventory", one note is "source2", and the row's top position is "yy". I want these renamed to say what they hold, in the annual, monthly and shared PDF classes. The generated PDFs must stay exactly the same. The goal is that the next person to change a report can follow it.

Today `ClientPdf` keeps two instance fields, `COLS` and `HEADERS`. They hold the column widths and header labels that `start()` draws across the header band and that `row()` uses to lay out and clip each cell. Both have default values, and `paymentColumns` reassigns them. The annual report assigns them again for each page group: the yearly summary, each year's monthly bar chart, and the holiday source page. `MonthPdf` also assigns them once. Their all-caps names read as `static final` constants, like `LEFT`, `RIGHT`, `BOTTOM` and `MONTHS` beside them. That is misleading, because the whole design depends on changing them before each `start()`.

The fix is to rename them to `columns` and `headers`. That matches the lower-case style of the other mutable fields such as `numericColumns`, `name`, `summary` and `currency`. I could instead make them true constants and pass the layout into `start()` and `row()` as arguments. That is a larger redesign and would change every call site's structure, so I will keep this a pure rename.

In the annual report, the local names hide meaning. `inventory` is really `scope.optJSONObject("holidays")`, so I will call it `holidays`. `source2` is the holiday entry for the year's lowest month, looked up by `y.low`'s period, so I will call it `holiday`. `yy` is the top of the month row being drawn, captured from `pdf.y` before it moves down by 24, so I will call it `rowTop`. In `ClientPdf.write` the local `text` is a `StaticLayout`, and `block` avoids confusing it with the string `value`. In `row()` the loop variable `number` becomes `numeric`, to match `numericColumns`.

The edge cases to watch are name collisions and behaviour. `holiday` must not shadow anything in that loop. The bar colour check still compares against `y.low.getLong("value")`, and the null checks still decide between the "no documented occasion" text and the holiday label. The source page is still only produced when the holiday entry is non-null. `rowTop` feeds the same offsets (+2, +5, +17) it did before. Nothing about order, sizes or colours changes.

Because `COLS` and `HEADERS` are package-visible fields, every reader and writer has to move together. That includes `ClientPdf` itself in `paymentColumns`, the header loop in `start()`, and the width and clip calculations in `row()`, plus `AnnualPdf` and `MonthPdf`. Any other report class in the package that sets these fields probably exists too, and I still need to search for it, or the build will break. Compiling the package is the first check that nothing was missed.

For tests, the point to lock down is that output is unchanged. A test should render an annual report, including a year whose low month has a holiday entry and one without. It should also render a monthly report and a payment report in both joined and single-client modes. It then needs to check the page count and the header and cell text, or compare against output rendered before the rename. A check that the default `columns` and `headers` lengths still match would guard the header loop against index mismatches.